After the app-start test helper opens a screen, the permission request that MainActivity fires while starting stays in Robolectric's started-intent queue. Later tests that ask for "the next started screen" can be handed that stale request instead of the screen they expect. The helper should leave only real screen starts behind.

Right now the helper builds the activity with Robolectric.buildActivity(started, intent).setup(), idles, and returns it. Anything the activity asked the system for during startup stays in the ShadowApplication's started-activity record. MainActivity's permission request is one of these, and it has no component. Robolectric hands back the last started intent first. So this intent sits under every later one and surfaces as "the next screen" once those are used up. That sends tests the wrong intent.

Right after idling, I'll drain the queue from the top for as long as the next intent's getComponent() is null. I use peekNextStartedActivity to check before taking with getNextStartedActivity. This consumes only component-less intents and stops at the first real screen start, so a screen launched during setup is kept. Matching on a null component rather than on the permission action keeps this general. The catch is that any other implicit intent fired at startup is dropped too, and that seems acceptable for this helper. Backend.await also changes so its condition is evaluated once per round and not again at the end, because a condition may act, for example tapping until a screen opens. A test should start MainActivity and then check that getNextStartedActivity is null, or that it returns the expected component.